The D2B sample table command box can throw a NullPointerException while refreshing its position or environment combos. This happens when the plugin cannot read the position names or the environment names, for example because a size property has no value or a property is missing. It also happens when a refresh fires before the combos exist. The refresh should fail quietly and leave the box usable, not break the client with an exception.

Right now refreshPositionsCombo and refreshEnvironmentsCombo start by calling getCombo().getSelectionIndex() on wantedPositionCombo and wantedEnvironmentCombo without checking them. They then loop over positionNames and environmentNames with a for-each. The controller plugin documents that getPositionNames returns null when the names can't be read, and getSampleEnvironmentNames passes on whatever getNames gives back, which is also null when the size has no value or a property is missing. The plugin also calls refreshPositionsCombo(false) from a property listener. That call can probably arrive before the peer has built its combos, so a null combo is a real possibility.

I'll return early from each refresh method when its combo is null, since there is nothing to update. For the name lists I'll iterate over an empty ArrayList or an empty String array when the value is null. Then found stays false and the method falls through to its existing not-found handling: "none" for environments, the empty name for positions. I'd still need to check whether the code that fills the combo items also dereferences these lists and needs the same guard. I'm not using a try/catch around the whole method because it would hide unrelated bugs. A test should call each refresh with a null name source and with the combo not yet created, and check that neither throws.